The live chat presenter no longer compiles against the live chat view contract. It calls view callbacks that the contract does not declare, covering room id, chat history, incoming messages, socket close, register, login, channel detail and user-not-found. It also calls repository methods under names that no longer match the interactor. The presenter should be brought back in line with the current view and presenter contracts and the current interactor, so that the live chat module builds again. Registration, login, channel lookup, room setup and socket events should still reach the screen.

The presenter drives everything from a websocket plus a few REST calls. When the room already exists, it stores roomName as the room id and reports it to the view. Chat history and field updates are parsed with Gson and passed to the view on MainScope. onClosed forwards to the view as well. The REST paths call the interactor, hide progress, and pass a typed result to the view. Success values are cast: register success goes through a Retrofit Response body cast to CommentSignupResponse, and login success is cast straight to CommentLoginResponse. Almost every one of these view calls now targets a method the contract no longer has.

The cause is a contract change. LiveChatView now declares setChannelId taking a nullable String, showMessages over ArgsItem, showProgress and hideProgress, onChannelsLoaded, onRegisterError taking a nullable error, onSignupResponse, onLoginResponse, onClose and onChatReady. LiveChatPresenter now declares cancelCoroutines, registerChatUser, loginChatUser and getChannelDetailByName, so the presenter's overrides must match those signatures exactly. The interactor methods the presenter uses also have new names. I need to confirm that registerChatUser2, loginChatUser2 and getChatChannelDetail exist there and still return the same ResultWrapper variants: ChatRegisterError, ChatLoginError, GenericError and Success.

The mapping for most calls is direct. Room id goes to setChannelId. It accepts a nullable value, so both roomId after setRoomId(roomName) and the rid from a create-room result fit. Register error goes to onRegisterError. Signup and login success go to onSignupResponse and onLoginResponse, and channel detail goes to onChannelsLoaded. The socket events are different. The contract has no per-message or per-history hook, only showMessages and onClose. So I route history, field updates and close through small handler objects. Each one takes the presenter, plus the parsed payload for history and field updates, and is invoked inside the MainScope launch. Inside launch, a bare this is the coroutine scope, so the presenter has to be passed as this@LiveChatPresenterImpl. I could add the old callbacks back to the view instead, but that would undo the contract the screen now implements. The handler classes still need a check that they reach the view through the presenter in the way I expect.

The 404 login case is the awkward one. The contract has no user-not-found callback, and the closest remaining hook is onChatReady. I will wire 404 to that to keep the build going. That meaning is not obvious, so the name and intent deserve a follow-up look rather than being taken as settled. Non-404 login errors still only hide progress and log, as they do now.

Several edge cases stay as they are. MainScope launches are not tied to the presenter's job, so cancelCoroutines will not stop socket-driven UI updates after teardown. A null register body means the view is never told anything, because of the let. The login cast still throws if the interactor returns something unexpected. The register endpoint now returns a non-null Response, which fits the Response<*> cast. createRoom returns true only when msg equals "result" and rid is non-null. Every other response returns false without touching the view.

A test should use a recording fake view and a stubbed interactor. It should cover these cases:
- A register error hides progress and calls onRegisterError.
- A register success with a null body calls no success callback.
- A login success calls onLoginResponse.
- A 404 HttpException calls onChatReady, and other codes call nothing.
- A channel detail success calls onChannelsLoaded.
- A create-room result carrying a rid sets the room id, calls setChannelId with it and returns true.
- A non-result message returns false.